The ad adapters and the notification receiver compare against bare numbers: API levels 21 and 11, a layer type of 2, and a default notification index of 9999. Comments have to explain what each number means, and they can drift from the real values. Each check should read as the named platform or project value it stands for, with the same behaviour as today.

In InMobiCustomEvent, requestBannerAd fails at once when SDK_INT is 21 or more. Otherwise it builds an IMBanner and, on SDK_INT 11 or more, calls setLayerType through reflection with the value 2. The comments are the only place that says 2 means View.LAYER_TYPE_HARDWARE. I'll switch to Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_HARDWARE. These are compile-time constants that get inlined, so the class should still load on old devices. The method lookup itself stays reflective, because that is what keeps the class loading below API 11. I'll cut the comment back to that reason.

The same cleanup is needed in LumataCustomEvent, SupersonicIntestitial and InMobiIntestitial. NotificationReceiver should use NotificationUtils.DEFAULT_LOCAL instead of 9999. That only holds if DEFAULT_LOCAL really equals 9999, which the old comment claims, so I'll check it. The build SDK must be at least 21 for LOLLIPOP to exist. Behaviour must not change: a test should confirm the failure path at 21 and above, the layer-type call at 11 and above, and the default notification id.